The service classes report failures with bare numbers, for example `new NesError(6)` when a request throws and `new NesError(5)` when nothing was fetched. Nobody can tell what 4, 5 or 6 mean without tracing the code. Errors should be created and documented with meaningful names, and the codes callers receive must not change.

In NewsService, a request that throws returns one error with code 6 right away. If baseURL or mBootStrap is missing, or the response is null or empty, the method clears the list and adds code 5. The other services follow the same pattern: CatalogService, CMSContentService, CountriesService, TranslationService, DetectSizeService, SupportedServicesForPOIService, CustomerServicesService and BootstrapService. Only CountriesService and one path in TranslationService differ; they use code 4 with the message "fetch Error - content response is null". The numbers repeat across all these files, and only the comments say what they mean.

I'll put named constants on NesError (TIMEOUT, NOT_REACHABLE, NULL_CONTENT_RESPONSE) and use them everywhere, rewording the comments to match. A separate enum would change the constructor's type and break callers. Plain int constants keep the values callers compare against exactly the same. Other users of these numbers probably exist, so I'll search for the remaining ones. A test should check that each constant equals its old value and that NewsService still returns a single TIMEOUT error when the request throws.